FollowCommentPresenter registers its follow-post, divider and sofa view holders under bare integers (31, 15, 6). These numbers must agree with the types that the matching items report, and nothing ties the two together. The wanted outcome is that every view type in this presenter is referred to by a shared, named definition, so a mismatch is harder to introduce.

Right now the static block in FollowCommentPresenter puts FollowPostViewHolder under 31, PostDetailDividerViewHolder under 15 and PostDetailSofaViewHolder under 6 in viewHolderTypes. The only thing linking those keys to FollowPostViewHolderItem, PostDetailDividerViewHolderItem and SofaViewHolderItem is the programmer remembering the same numbers. The other postdetail presenters and view holders use magic numbers the same way, so I am moving all of them onto shared constant classes in the viewholder.items package. This presenter uses ViewItemType.POST_DETAIL_FOLLOW_ITEM, POST_DETAIL_DIVIDER and POST_SOFA. The series screens get their own ContentViewItemType, because their small numbers reuse values that the post-detail types also use.

The constants have to keep the old values: 31, 15 and 6 here. Otherwise the item classes, which probably still return literals or will be moved over separately, stop matching. I still need to check that each item's type getter agrees. A test should confirm that each of the three item types resolves to the expected holder class in viewHolderTypes.